Some local variable names in FieldManagerTestDrive are hard to read and don't follow Java naming conventions. The buttons are called btnVrifier and btnDsactiver, which look like "Vérifier" and "Désactiver" with the accented letter dropped. The list's scroll pane is called JScrollPane1, which starts with a capital letter and looks like the Swing class name. I'd like these locals to have clear, correctly spelled, lowerCamelCase names. Nothing else should change: button labels, listeners and layout stay exactly as they are. The goal is code that is easier to read and maintain.

In the test driver's setup method, a button labelled "V\u00E9rifier" calls fm.verify() and writes the return code to the text area and the console. A button labelled "D\u00E9sactiver" calls fm.disable(). A JScrollPane wrapping liste is added to the main window's content pane at BorderLayout.CENTER. The variable names look like the button text with the accented é simply dropped, which gives btnVrifier and btnDsactiver. The scroll pane variable, JScrollPane1, uses the type name as an identifier, which is confusing to read. The same cleanup is going on in ListTestDrive, JListPlus, LogBar and ComboListe, so I'm matching that here.

I'm renaming them to btnVerifier, btnDesactiver and scrollPaneListe. I'm choosing scrollPaneListe to match the name ListTestDrive uses for the same kind of pane. I'm keeping the plain ASCII "e" rather than an accented identifier, because that matches the rest of the code and avoids source-encoding trouble. The visible texts are Unicode escapes and stay unchanged. The duplicated semicolon after the add call is harmless and outside this cleanup, so I'm leaving it alone.

Every variable is local to the method, so the rename can't affect other classes. What I need to check is that every reference is updated: the setText call, the addActionListener call, and the boxSud.add or getContentPane().add call for each one. The anonymous listeners don't use these variables, so they need no edits. A compile check is the main safeguard. A manual run should show the two buttons still in boxSud in the same order, still calling verify and disable, and the list still centred in its scroll pane. No new automated test is needed for a behaviour-neutral rename.